When a Unity ad placement is already ready, asking the ad helper to load and show an ad displays nothing. Only the first request after initialization produces an ad, and later requests for the same placement stay silent. A request for a ready Unity placement should show the ad right away, the same way a first request shows it once the placement becomes ready.

In preloadAd, the Unity branch splits the id into a game id and a placement id. It then calls UnityAds.initialize with a listener only when UnityAds.isReady(unityPlacementId) is false. The listener shows the matching placement when it reports ready. If the placement is already ready, the if has no else, so the call does nothing. The existing comment even states that it shows nothing. Every repeated request after the first is therefore a no-op.

The smallest fix is an else branch that calls UnityAds.show(currentActivity, unityPlacementId) directly. I am not re-running initialize here, because the ready callback probably will not fire again for a placement that is already ready. The prefs flag passed to initialize only matters on that path. I also need to update the inline comment and the method's doc comment to say that it shows at once when the placement is ready. The test should preload the same "game#pine" placement a second time, after the first show, and assert that the shown count for UnityAds rises from 1 to 2.